The push intent service posts PushDataEvent with bare integers 1 and 2 to tell a client-id event from a payload event. These literal codes are easy to mix up and hard to keep in step with the subscribers. The event types should be named values everyone refers to, with no change in behaviour.

Today GTUserIntentService builds PushDataEvent with a raw 2 when payload data arrives and a raw 1 in onReceiveClientId. A comment is the only thing that records which number means what. Any subscriber on the HermesEventBus has to repeat the same literals, so a typo or a swapped value would silently route a client id as payload. I want named constants on PushDataEvent itself, TYPE_PUSH_DATA and TYPE_CID, so that sender and receivers share one definition. I would rather have that than a separate enum or per-type event classes, because those would change the event's shape for every subscriber.

The same cleanup goes for EvenDLProcess states in UpdateVersionService and the 1331 message code in PushSettingActivity. The constants must keep the old values, 2 and 1, and the payload post stays inside its try/catch and the client-id post stays unguarded exactly as now. Subscribers comparing against literals probably still need a look. A test should assert the constant values and the type carried by each posted event.